The cloud template group list mixes three kinds of rows: the "all" entry, the user's groups, and an add entry. Each kind needs its own layout. Today the group items can't feed a multi-type list adapter, so every row has to share one layout. They should drive per-type layouts directly.

ConsumerSortItem already carries an itemType field with a getItemType accessor. The class doc assigns 0 to "all", 2 to a group and 3 to the add entry. The class is still a plain bean, though, so a BaseRecyclerViewAdapterHelper multi-item adapter can't read that type when picking a view. The simplest fix is to have the class implement MultiItemEntity and mark the existing getItemType as the override. This keeps the stored values unchanged. I prefer this over wrapping each item in a separate adapter entity or working out the type inside the adapter, because the bean already holds exactly the data the interface asks for.

Other pieces still need work. The adapter for this list probably has to become a multi-item adapter with a layout registered for types 0, 2 and 3. Any type without a registered layout would likely fail at bind time. A test should check that each constructed kind of item reports the expected itemType.